Starting a local agent session doesn't return until the agent has finished, so callers can't talk to the session while it runs. And if the agent's run fails or is cancelled, the session stays registered and its engine message channel is never closed, so anyone reading from it waits forever. The start call should return right away, and a session that ends for any reason should be cleaned up.

After creating the session and putting it in activeSessions, the code wraps a launch in withContext(dispatcher). withContext waits for every child it starts, so the caller stays suspended until it.run() finishes, and the "background" launch buys nothing. The removal from activeSessions also comes after run with no try/finally. If run throws or is cancelled, the UUID stays in the map and engineMessageChannel stays open.

I'll launch on a new CoroutineScope(dispatcher) so the caller gets the session back at once. Inside it, run goes in try/finally, and the finally removes the session and closes its channel. That covers a normal finish, a failure and a cancellation, and closing the channel lets consumers stop iterating. The catch is that this scope is no longer tied to the caller: cancelling the caller won't stop the session, and a failure in run will probably surface through the default handler rather than to the caller. That trade-off is deliberate for a session meant to outlive the start call.

Tests should check three things. The start call returns while run is still suspended. After run throws, the UUID is gone from activeSessions. And the channel is closed after any kind of exit.